When a trending-words response comes back with a null result or a null item list, the results handler crashes on a non-null assertion. It should treat that case as "no results" instead, and clear the loading state so the progress indicator disappears once any response arrives.

ResultsHandler.invoke decides between the results and no-results branches with `input.result?.getItems()?.isNotEmpty()!!`. If either `result` or `getItems()` is null, the safe-call chain yields null and `!!` throws. The handler then dies before `isEmpty` is set. That field probably drives the progress bar through the search history binding, so a malformed or empty response leaves the spinner running on top of the crash. The existing comment even describes the throw as if it were expected.

I'll compare the chain to `true` with `== true`, so null falls through to the false branch, the same path as an empty list. A separate null check with an early return would skip the state updates, which is exactly what I want to avoid. The comment should say that null counts as empty and that `isEmpty` is cleared in both branches. Tests should cover a null result, a null items list, an empty list and a non-empty list. In each case I'd check `hasResults` and assert that `isEmpty` ends up false.